The screen view models and the content repository each take a project-specific PanelImageLoader type, even though images are drawn with Coil. We want them all to take Coil's ImageLoader directly, so there is one loader type to inject and to pass into AsyncImage.

SportsViewModel gets a panelImageLoader of type PanelImageLoader from Hilt and exposes it so the screens can load images. The same custom type appears in the LiveTV, Login, Movies, Series, KidsDashboard and LiveFavorites view models, in XtreamContentRepository, and in ContentDetailsScreen. The nav graph casts screenImageLoader to it. The screens already use Coil's AsyncImage and ImageRequest, so the extra type probably adds nothing the screens need. I want every consumer to depend on coil.ImageLoader instead.

I will switch the constructor parameter types, the getPanelImageLoader return types, the imports, and the cast in CBPlayerNavGraph all at the same time. If I do it piecemeal, some code will still expect PanelImageLoader. I am keeping the property name panelImageLoader so the call sites that read it do not change. The Hilt module still needs checking: it must provide an ImageLoader binding, or injection will fail at compile time. Whether PanelImageLoader is still used anywhere after this also needs a look. A build plus a Hilt graph check covers most of the risk. A test should confirm that the view models get the same ImageLoader instance that the nav graph casts.